The hand-written view binding for the clickable search layout implements a project-local interface with an unclear name. It exposes its root through a method whose name, onActivityLayout, does not describe what it returns, and it finds its child views through a local helper. The same is true of the body shop bindings, and each one uses a different local interface. As a result, none of them can be passed where a standard AndroidX ViewBinding is expected. ClickableSearchView also still relies on a separate generated binding whose field names differ.

I want these bindings to follow the standard AndroidX view binding contract. Callers should then treat them the same way and reach the root through getRoot().

Today ClickableSearchBinding implements an interface called onPostExecute and exposes its root through onActivityLayout(). Both names are unclear and say nothing about view binding. The class comment states that the stored root is the parent passed to bind, not a separately inflated view. Inside bind, a labelled missingId block looks up each child through ViewFinder.findView. It records the id being searched before each lookup and breaks out on the first null, so the failure message can name that id.

The problem is that there is no shared contract across these bindings. BodyShopDetailBinding implements ViewRootProvider, and the body shop card binding (oddly named RootLoginViewModelModule) implements RootViewProvider. Those two call ViewFinder.findChildViewById, while this class calls ViewFinder.findView. Nothing that expects an androidx.viewbinding.ViewBinding can accept any of them. Meanwhile ClickableSearchView still uses a generated ViewClickableSearchBinding with fields such as searchText, labelText and descriptionText.

I could pick one of the local interfaces and make all the bindings use it. That would still leave them outside the library type that other code and tooling already understand. Instead, each class should implement ViewBinding and rename the root accessor to getRoot(), which the interface requires. Every lookup should go through ViewBindings.findChildViewById. I still need to check that ViewFinder.findView searches the parent the same way the library helper does. If it also matched the parent's own id, the move would change behaviour. None of the ids here belong to the parent itself, so I expect no difference, but I will confirm it.

The control flow stays as it is. The missingId block, the assignment of id before each lookup, and the casts to ImageView, TextView, Space and ConstraintLayout are untouched. searchIconDividerView remains a plain View with no cast. The root stays the parent, so getRoot() returns exactly what onActivityLayout() returned. Any caller of onActivityLayout() on these classes has to move to getRoot(). I need to search for such callers, because a missed one will probably fail to compile.

Several other pieces have to change with this. ClickableSearchView should import o.ClickableSearchBinding under the alias ViewClickableSearchBinding and call bind(LayoutInflater.from(context), this). It also needs to switch to the field names textView, labelTextView and descriptionTextView, and the clear button reference further down has to follow the same naming. The two body shop bindings get the same interface and lookup change. The androidx viewbinding artifact must be on the module's classpath. Once nothing uses ViewFinder or the old root-provider interfaces, they are probably dead and worth a look for removal.

A test should inflate ClickableSearchView and assert three things: getRoot() returns the view itself, every bound field is non-null, and textView is the view whose text the text property reads. Setting label to blank and then non-blank should toggle labelTextView between GONE and VISIBLE. A layout with one required id missing should make bind fail with a message that names that id, which pins down the first-missing-view reporting.